In the sample stock in/out list, the "共 X 份" count label can end up with the number left unhighlighted on devices set to a locale whose digits are not ASCII, such as Arabic or Persian. The count should always be highlighted, whatever the device language.

The adapter builds the label with String.format using the default locale, then looks up the digits to highlight via String.valueOf(data.getTotalCount()). The comment next to it already says the highlight only works if both produce the same digits. That holds for Western locales. Where the default locale formats %d with native digits, though, str holds something like Arabic-Indic numerals while number stays ASCII. The lookup then fails, and the highlight silently disappears or lands in the wrong place.

The simplest fix is to pin the format to Locale.ROOT so %d always writes ASCII digits, which matches String.valueOf. This needs the java.util.Locale import. The other option, deriving number from the same locale-formatted output, would keep native digits but make the highlight logic more involved. The surrounding Chinese text never needed localized digits anyway. A test should set the default locale to something like ar and check that the highlighted span covers exactly the count digits in the label.